Opening a financing investment release for editing from the mine screens starts the release form with the record's id. The form does not come back filled with the stored values, so users must retype everything. The edit form should prefill the existing data.

The test already checks that tapping edit starts ReleaseFinancingInvestmentActivity with the id extra, 612. After that, nothing checks what the form does with the id. Probably the activity ignores the extra, or never loads the record for it, so its dynamically built fields stay empty. I want the activity to read the id, fetch the saved investment, and fill its inputs. The fields are created at runtime, which is probably why one is found by view id 52 and then by its inner R.id.input_edit. Loading is likely async, so the test waits for that view before reading it.

Other files need changing: the activity and probably its data-loading path. The test should build the activity from the exact intent that was captured. Then it asserts that the field with id 52 shows "500", the value the mocked data supplies. That proves the id travels all the way to a visible, prefilled field.